There is no test coverage today for videos that have no audio track in the new-moment media process screen. Such a video should start muted with the sound toggle hidden, since there is nothing to unmute. Separately, when the app goes to the background the video player is released, and on return the video should load and play again instead of staying frozen or blank. I want an end-to-end test that locks down both behaviours for a short silent video. These regressions are easy to miss by hand and hurt the posting flow.

The existing video moment tests cover videos with sound. One such test ends by probing the served file for width, height and an audio stream, then closes the home screen with Server.close(home). Nothing yet checks the silent case, and nothing checks the picker's lifecycle. I will add a new test method next to it. It builds a 6 second silent clip with DeviceMedia.add, using the lavfi testsrc source encoded with libx264 and no audio input. It grants READ_EXTERNAL_STORAGE, signs up, opens the picker through NewMomentPickerActivityTest.openPicker and picks the video with pickVideo.

The test should first wait until the progress dialog is gone, the crop preview drawable is set and videoView is visible. Then it waits for bottomNav.getIsMuted() to become true. I use a wait rather than a single check because the audio detection probably runs asynchronously through FFprobe. Only after that does it assert that bottomNav.sound is GONE. Checking visibility too early could pass by accident, before the probe result arrives.

For the background path I drive the activity through Instrumentation: pause and stop, then capture videoView.getPlayer() as the player that was freed, then start and resume. The test then waits for the view to hold a player other than the freed one, and for that player to be playing. Comparing by reference is important: a simple isPlaying check could also pass on a stale player that was never released. The picker must be closed before home, so the test calls Server.close(picker) and then Server.close(home). This also needs an import of exoplayer2's Player. Whether the release-and-rebuild behaviour already works in the fragment still needs a look; if it does not, the test will show it.